The IronSource adapter is harder to read than it should be. Its static getInstance(Context) looks like it returns an adapter, but it actually returns the GarrevoCore singleton, creating it from the context if needed. loadBanner and loadRewarded begin with AdHelper.currentTimeMillis() calls whose results are thrown away. The two availability helpers store a value in a local only to return it. I want the core accessor to have a name that says it returns the core, and the dead calls and needless locals gone. Ad loading, error reporting and availability results must not change.

Right now the adapter's public static getInstance(Context) reads GarrevoCore.instance and falls back to GarrevoCore.getInstance(context) when the instance is null. loadBanner, loadRewarded and the interstitial path call it only to check isAdvertiseEnabled(). Because the adapter method has the same name as GarrevoCore's own getInstance, a reader can easily take it for an adapter singleton or mix up the two. I plan to rename it so the name says it hands back the GarrevoCore. Its body stays as it is. Since the method is public and static, any caller outside this class breaks with the rename, so I still need to search the project for IronSourceAdapter.getInstance and update those call sites along with the internal ones.

The bare AdHelper.currentTimeMillis() calls at the top of loadBanner and loadRewarded discard their result. They look like leftovers from timing code, and sibling classes have the same kind of dead call, so the tidy-up is broader than this file. Dropping them is correct only if AdHelper.currentTimeMillis has no side effect such as recording a timestamp. I expect it just returns the clock, but I will check it before removing the calls. isRewardedVideoAvailable and isInterstitialReady will return the IronSource result directly. Autoboxing still produces a non-null Boolean, so the documented guarantee holds.

Nothing about control flow should move. loadBanner still rejects the call when the app is in the background, when Garrevo is unavailable, or when bannerSize is null. Each early return still reports through the listener with tag "is" and the same messages, including "Advertise not enable". A test should pin exactly that. It should cover the error tag and message for each rejected path, including a null listener where there is nothing to report. It should check that the renamed accessor returns the existing instance when one is set and creates one otherwise. It should also check that both availability helpers pass through true and false from IronSource.